The Facebook feed screen cannot show any posts. With an empty list nothing is built, and as soon as there is at least one post, building the rows fails instead of displaying them. Each post should appear as its own row with its text, time and image, and tapping a row should open that post's link.

Right now buildModels in FacebookController returns early on a null list. Otherwise it takes only the first element, passes it to r00.s, creates a FacebookModel that is never filled in, and then throws null. So any non-empty list crashes. The model side is also broken. FacebookModel.bind always ends in an uninitialized-property error for onClickListener whenever holder.root is set, because nothing ever assigns the listener. The controller and the model have to be fixed together.

I'll go through the whole list with a loop and cast each element to youtubelist.AdapterItem, which carries id, time, text, image and link. For each item I fill a new FacebookModel: id, url, imageUrl, description from text, and time. I call m() before each assignment, as the generated setters do. I give the model a WrappedEpoxyModelClickListener that forwards to onUrlClick, then add it.

The model needs a public onClickListener field. bind should set that listener on the root and hide the image when imageUrl is empty.

A test should check three things: one row per item, field values copied across, and a tap on a row reaching onUrlClick. It should also cover an item without an image. A null list should still build nothing. An element that is not an AdapterItem would throw ClassCastException, so it is probably worth checking what the view model actually emits.